The AI voice recording test taps the record button for each of the two sentences without first confirming that the sentence card is actually on screen. The test should wait until the current sentence's text is visibly shown before recording, so it proves the user can see what to read.

In the loop over the two recordings, the test clicks the centre button of `record.bottomBar`, waits for `STATE_RECORDING`, then watches the `heard` counter and the evaluate_recording call. Nothing checks which sentence the page presents. A regression where the card is missing, blank, or scrolled off for the second sentence would still pass. I know the two texts, "The little star shines over the sea." and "Good night, sleep tight, little one.", so I'll keep them in a list indexed by the loop counter.

Before each click I'll `runUntil` some view under `record.recordView` with that text reports true from `getGlobalVisibleRect`. That needs the `android.graphics.Rect` import. I'm avoiding a plain `visibility == VISIBLE` check because a view can be VISIBLE yet clipped or off-screen in a pager. The `texts` helper probably matches by exact string, which is worth confirming. Waiting also covers the second sentence's card arriving only after the first evaluation finishes.